When an order in the pending-payment details screen comes back with an empty or missing goods list, tapping "enter store" or "online consultation" crashes the app. Those taps should do nothing instead. The same applies to the paid and completed order detail screens.

Both click listeners in PendingPaymentDetailsAty reach into orderDetailsBean.data!!.goods!!.get(0). The store button reads shopid from that item and the advisory button reads ry!!.id. If the server returns an order with goods null, the !! throws. If goods is an empty list, get(0) throws an index error. Either way the user gets a crash from an ordinary tap. I will put a guard at the top of each listener that returns early when goods is null or empty. This leaves the navigation and chat paths unchanged for normal orders. The guard runs at click time rather than at bind time, so it reflects the data as it is when the user taps. The same pattern sits in CompletedDetailsAty and PaidDetailsAty, so those get the identical guard. Other detail screens probably need a look too.

The guard does not cover ry being null on the first item. That case still throws in the advisory listener, but it is separate from this fix. A test should bind an order whose goods is null, and one whose goods is an empty list. For each, it should click ll_store and ll_advisory and assert there is no crash and no activity is started. A third case should check that an order with goods present still opens StoreAty with the expected shopId.